On a course series page, a comment with a long reply thread shows a "点击查看更多" link. Tapping it should open the whole thread, with every reply visible, not just the first few. A reply written from that thread screen should be posted, appear in the thread straight away, and be saved against the same series it came from. Today this path has no guard and may well be broken for series comments, so a user could reply into the wrong place or lose the reply.

The series comment list collapses long threads behind the again_tv "see more" link. The row does not start the thread screen directly: the tap goes on through a Handler, so the next activity only appears after the looper runs. The thread screen lists the main comment first, then its replies. Tapping a row's linear area makes that row the reply target for commentEdit and commentButton. The course study page has the same flow, and its test checks that a reply keeps main_comment_id. The risk on the series side is probably different: the thread screen may have been built around course comments, so a reply posted from it could drop or mix up the series_id.

I want a series test to match the course one, and not rely on the course test alone, because the series comments live in their own collection with their own key. I seed four replies to comment 5001, all pointing at it through main_comment_id and to_comment_id. That is enough for the thread to be collapsed on the series page. I then open the series, switch to the comments tab with pingjia_tv, and tap "see more" on the row for "讲得很透彻".

The test should prove three things. The thread screen shows the last seeded reply, "第4条回复", so the thread really opened in full. Tapping row 0, the main comment, and sending puts the new text into the visible thread. The stored comment carries series_id "31". Each tap handed through a Handler needs a short P3.pass before the test checks what happened next.